The jitter check in JitterStatisticsJudger reports jitter every time the previous list is shorter than the comparison limit, even when the items both lists share are identical. This yields false jitter reports for short or newly loaded lists. Jitter should be decided only by whether overlapping items actually differ.

Right now, once cachedLimit is worked out (for the first-screen case it is totalCount / divisor * PickerFragment3.COLUMN_COUNT minus one), the method returns true immediately if previousData.size() is below cachedLimit. So any short previous list is flagged as jitter with no comparison at all. The loop that follows already stops at the end of either list, so the early return isn't needed to avoid going out of bounds. It simply hard-codes the answer.

I'll replace the early return with a local limit. It starts at cachedLimit and drops to previousData.size() when the previous list is shorter. The loop then runs from startIndex up to limit + startIndex, still capped by both list sizes. I keep cachedLimit itself unchanged, since it is probably cached for later calls. Tests should cover three cases. A short previous list whose items match the current list should not be flagged. A short list with a mismatch inside the compared range should be flagged. An empty previous list should not be flagged.